The API manager classes carry redundant casts. One example is casting a request to ApiRequestIF before passing it to the task's execute call, and these casts also pull in an import used nowhere else. This clutters the code and triggers compiler and IDE warnings. The call sites should say the same thing without the unnecessary casts.

In MySpotDelete the execute step passes the request to task.execute through an explicit cast to ApiRequestIF. That cast is the only reason ApiRequestIF is imported here. The request is a CertificationHttpRequest, which probably already implements ApiRequestIF, so the cast is a no-op the compiler flags as redundant. I'm dropping the cast and the now-unused import rather than, say, retyping the local variable as the interface, because the concrete type may be needed earlier in the method when the request is set up. Behaviour stays the same, since an upcast adds no runtime check.

The same pattern shows up in MySpotEdit's execute call. TaldevoMyCarInfoDownloaderTask's getResponse casts response to ApiResponseIF, which looks equally redundant. I'm cleaning those up together. There is nothing behavioural to test. The check is that everything still compiles, which confirms the types already line up, and that the existing API calls behave as before.